The two boolean getters in DownloadLogicHelper, isNeedStartAllAfterLowStorage and isSpaceChoiceMade, hold their return value in a local called `z`. That name says nothing and makes the getters harder to read and review. Give it a descriptive name and keep behaviour exactly the same.

Each getter is a static synchronized method. It starts a local `z` at false, enters a synchronized block on DownloadLogicHelper.class, sets `z` to true if the matching static flag (needStartAllAfterLowStorage or spaceChoiceMade) is set, and returns it. The comment above them says the inner block just re-enters the lock. The only problem is the meaningless name. I'm renaming it to `result` in both methods and leaving everything else alone.

The nested synchronized block and the if-then-assign pattern could both be simplified to returning the flag directly. I'm not doing that here, because this pass only fixes unclear parameter and local names. Similar renames are going into FeedbackFragment and NewUserStore. The lock structure and the returned value don't change, so no other code is affected. Existing tests of these getters should still pass, and a check that each one returns exactly its flag's current value covers it.